The piggy bank details screen's edit-amount and deactivate clicks push a Unit into the view model's transferEvents and feedbackEvents through an unclear single-letter call, h. The same happens on other screens. These should use the standard flow emission API so the intent is plain and the code matches how events are sent elsewhere.

The click listener switches on a case index. Case 0 logs the "PiggyBank_Details_Click_Edit_Amount" event and then calls h(unit) on getViewModel().self.transferEvents. Case 1 logs "PiggyBank_Details_Click_Deactivate" and calls h(unit) on feedbackEvents. The comment says only Unit is sent, with no amount or account attached. The name h says nothing about what it does. Because these fields are event channels, it is probably a non-suspending emit, and tryEmit is the call that says so. tryEmit suits a click handler because it does not suspend and needs no coroutine scope. Launching a scope just to call emit would be heavier than this needs.

A possible edge case: tryEmit returns false when the flow has no buffer room and no subscriber is ready, and the event is then dropped. I still need to check how transferEvents and feedbackEvents are declared, and their buffer or replay settings, to confirm that clicks are not lost. A test should check that each click emits exactly one Unit on the matching flow.